The contract step fragments wire their checkbox and radio-button listeners through static companion helpers with single-letter names such as G, H, y, C, r, F and q. The same handler goes by a different letter in each fragment, and one letter (H, G) can mean different things in different fragments. This makes the steps hard to read and to keep in sync. Each helper should have a descriptive name that says which event it handles, and the same handler should use the same name across fragments, with no change in behaviour.

In this fragment, createSteps attaches two lambdas to companion functions. The first goes from rbGuardianShip's checked-change listener to G, which forwards to fragment.onGuardianTypeChanged(binding, checked). The second goes from cbConfirmRules to H, which forwards to fragment.onRulesChecked(binding, checked). Both are @JvmStatic and ignore the CompoundButton argument. The names tell nothing about their role. They also clash with sibling fragments. In InsuranceContractFragment, H is the treatment-agreement handler. In EditContractFragment, G is the treatment-agreement handler and F is the guardianship one. Anyone comparing the fragments has to open each body to learn what a letter means.

I want one naming scheme for all the contract fragments, named after the event: onGuardianShipCheckedChanged, onRulesCheckedChanged and onTreatmentAgreementCheckedChanged. Here G becomes onGuardianShipCheckedChanged and H becomes onRulesCheckedChanged. The parameter order and the bodies stay as they are, and so does the unused button parameter, so behaviour cannot shift. I could fold the lambdas into direct calls to the fragment methods. But keeping the static helpers and only renaming them is the smallest change, and it matches how the other fragments are being handled.

The call sites in createSteps have to change together with the definitions. The same rename goes into InsuranceContractFragment, EditOptionalContractFragment, FractionContractFragment and EditContractFragment. The @JvmStatic annotation means Java or reflective callers could reference the old names, so I should search the project for any remaining G or H references on this companion. A compile check is the main guard. Beyond that, a test should confirm that toggling cbConfirmRules still reaches onRulesChecked, and that toggling rbGuardianShip still reaches onGuardianTypeChanged.